Many Robolectric screen tests each repeat the same setup and teardown: start a stub server, point Api.URL at it, sometimes set or clear Api.TOKEN, then stop the server. Some also forget to reset the token. Replace this repeated code with one shared piece, so every test starts and stops the stub server, and handles the token, the same way.

In SignInTest, a @Before method calls StubServer.start(), sets Api.URL to server.baseUrl() and signs out through Auth.signOut(). An @After method stops the server. The other screen tests repeat the same start, URL and stop code. Some of them set Api.TOKEN to "stub-token-1" and clear it in @After. PushTest clears the token but never sets it. The copies have already drifted apart, so moving them into one JUnit rule, Screens.Server, is cleaner than a shared base class. Some of these tests already use Screens, and a rule fits the runners' single-inheritance limit. The constructor flag says whether to sign in with the stub token. SignInTest passes false, because it has to start signed out.

SignInTest then keeps a smaller @Before that only calls Auth.signOut(). The StubServer and @After imports go away, and Rule is imported. Tests that read stub rows now reach them through server.stub. I still need to check that the rule clears Api.TOKEN and stops the server even when a test fails, and that rules run before @Before methods. The sign-in test should still pass after this, which confirms the URL is wired up before the activity starts.